The forum push settings screen is hard to read in two small places. The shared-preferences mode for the remote push cache is a bare 0 with a comment explaining it. The list of followed forums has a long, type-based variable name. I want both to say what they mean so the code is easier to maintain, with no change in behaviour.

When the fragment sets itself up, it opens the "pushsetting_remote_cache" preferences with a literal 0. A comment is the only thing that explains this means Context.MODE_PRIVATE. I'll use the named constant Context.MODE_PRIVATE, which makes the comment unnecessary. That needs an import of android.content.Context. The value stays the same, so the preferences open with the same mode and the existing cached data stays readable.

The list returned by FollowStore.getForums(activity) is called tapatalkForumArrayList. That name only repeats its type. I'll rename it followedForums. The loop bounds, the get(i) access and the skip for site type 3 stay as they are, so forumSettingItems and forums still gain one entry each for every forum that is kept. The odd "new FollowStore();" call before the static getForums is unclear, but it is outside this cleanup, so I'll leave it alone. This is a pure refactor, so no new test is needed. At most, a check that the screen lists the same non-type-3 forums as before would confirm it.